When the app opens with tab navigation or the default list navigation, the navigation just appears with no motion. That makes it easy to miss that the tabs scroll or that the list is the way in. I want a short opening animation for both styles that draws the eye to the navigation on launch. The sliding menu stays as it is.

In onCreate-style setup the activity looks at the configured navigation. For "tabs" it creates a TabsFragment and adds it to R.id.app_tabs. For "sliding" it shows the ListView menu. Otherwise it adds an anonymous ListNavigationFragment to R.id.app_content. Nothing draws attention to either fragment. For the tabs, I can call animateTabsScrolling() on mTabsFragment right after the transaction commits. For the list, I have to keep a local reference first so I can call animate() on it. The commit is asynchronous, so the views probably don't exist yet when I call these. Both methods need to defer their work, probably by posting until the view is attached, and I still need to check how they handle that. Calling them from the activity keeps the decision about when to animate in one place. Putting it in each fragment's onViewCreated would make the animation run again on every recreation.

Because the animation runs on the main looper, tests that build the activity and immediately inspect the UI could see it mid-animation. The shared test base should idle the main looper for a couple of seconds after settle() so tests start from the final, resting layout. A test should confirm that after that idle the tabs and the list are in their normal positions and still respond to clicks.